The model classes under com.tornevo.core.model don't agree on how they are mapped to JSON. Some import a JsonKey annotation from one package and some from another. Helper imports also point at different packages for AppUtils and StringUtils. Fields whose JSON key differs from the field name, such as datetimeend or quiz_solutions_video, may not bind at all. I want every model mapped in a way the app's JSON library actually honours, with one consistent location for the shared helpers.

QuizTitleModel currently annotates each field with a JsonKey imported from json.JsonKey and pulls AppUtils from util. Some sibling models import JsonKey from serialization instead, and AppUtils from common or util. The app probably parses with Gson, which ignores annotations it does not know. If so, it falls back to matching raw field names. Fields like id, exam or title would still bind by luck. Keys that differ from their field, such as datetimeend to dateTimeEnd, quiz_solutions_video, show_instant_solution and datetimestart, would silently stay null. I could settle on one of the two JsonKey variants, but then I'd still need a custom adapter to make Gson read it. Switching to Gson's own serialized-name annotation is honoured directly and removes that indirection.

The key strings must be copied exactly, including the odd mixed-case ones elsewhere like ImageLink and Item_id. The Kotlin data classes need the same treatment. Every model in the package has to change together. QuizTitleModel stays Serializable with all-String fields. Its date getters call AppUtils.formatDate, so I still need to confirm that utils.AppUtils offers formatDate with the same behaviour. Keep-rules for minification probably need a look too. A test should deserialize a sample quiz payload and assert that dateTimeEnd, quizSolutionsVideo and the show_* flags are populated. It should also check that serializing writes the snake_case keys back.